Hardware-tagged analytics events are still sent through the old `StatUtils` helper, including the audio purchase tap on the player page's buy button. These calls need to go through the newer `StatManger` stats entry point, so that events are recorded in one consistent place across the app. The event keys and parameters stay as they are.

Today the buy button handler in `PlayerFragmentV2` takes the playing song's name, falling back to an empty string. It then calls `StatUtils.recordEventWithHardware` with `StatKey.play_show_ui_click_buy` and two pairs: "audio_playing_name" with the song name, and "buy_click_type" with "audio_buy". The work is moving every `recordEventWithHardware` caller onto `StatManger`. The Java callers go through `StatManger.INSTANCE`, so `StatManger` is probably a Kotlin object. From Kotlin I can call `StatManger.recordEventWithHardware` directly, with only the import and receiver swapped. The key, the arguments and the empty-name fallback stay exactly as they are.

I still need to confirm that `StatManger` takes the same vararg key/value shape, so the payload stays the same. Any remaining `StatUtils.recordEventWithHardware` callers in the project should also be moved. A useful check is that tapping buy still records `play_show_ui_click_buy` with the same two parameters, including when no song is playing.